The job tests that drive the started launcher cover dragging icons, the trash and screen handling, but nothing yet checks placing a widget on the home screen or the gestures made on an empty part of a screen. Both are everyday actions. When a widget comes from the drawer's widget tab, it should take the cells under the drop point, or the first free area big enough if those are taken. It should be stored and still be there after a restart. Swiping up should turn the dock to its tabs, swiping down should open search, and a double tap should open the desk settings.

The job tests already start the launcher under Robolectric. They keep `workspace` and `launcher` at hand and have helpers such as `storedAt` and `restart`, which let me check the database row and reload. What is missing is any test of a widget drop or of the screen gestures. I am writing tests, not changing launcher code. If one of these fails, that is a finding to follow up, not something to bend the test around.

For the widget, I go in at the same point the drawer's widget tab does. That means `launcher.handleMessage(null, 2007, 0, picked, point)`, with a `WidgetItem` whose `itemType` is 0 and whose `providerInfo` is a provider I build myself. For that provider to be bindable, the shadow `AppWidgetManager` needs it registered through `addInstalledProvider`. It also needs `setAllowedToBindAppWidgets(true)`, so that binding does not stop at a permission request. I give the provider a `minWidth` and `minHeight` of 100, which I expect to come out as 2x2 cells, plus a plain `initialLayout`. The drop point is worked out from `getLayoutMetrics()`: `paddingLeft + cellWidth * 3`, `paddingTop + cellHeight * 2`. That is the corner shared by cells 2,1 and 3,2. A 2x2 widget centred there should land at 2,1.

Dropping the same widget a second time at that point pins down the fallback. The cells are now taken, so it should move to the first vacant 2x2 area. I expect 0,2, probably because the default icons fill the top rows, but I should confirm that against the default layout when I run the test. To find the widgets, I add a small helper that walks the page's children and collects the tags that are `LauncherAppWidgetInfo`. I rely on the children being in the order they were added, and I compare both positions as one string, so a failure shows the whole layout at once. `storedAt` then checks that each widget has a row in its place. `restart(0, 1)` followed by a count of two checks that both widgets come back from storage.

For the gestures, I add a `swipe` helper. It sends down, move and up events to `workspace` with times 50 ms apart, then idles the main looper for 100 ms. An upward swipe from y 350 to 150 at x 270 should leave the `DockScene` at layer 5 expanded. A downward swipe should add a `SearchContainerView` under `launcher.getContentGlView()`, and I look for it among that view's direct children.

The double tap reuses the helper with equal start and end points, run twice. Before it, I call `clearNextStartedActivities`, so the assertion only sees what the tap starts. The test then checks that the next started activity is `DeskSettingSceneMainActivity`. One thing to watch: each tap is followed by a 100 ms idle. If the double-tap window is shorter than the gap between the two taps, this will read as two single taps, and the timing would need a look.

The 200-pixel swipes over 100 ms are meant to clear any fling or distance threshold. If the gesture detector needs more, that is the first thing to check. The gesture test runs in order, so the search opened by the downward swipe is still on screen when the double tap comes. I should make sure it does not take the taps away from the workspace. The new imports are `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName`, `LauncherAppWidgetInfo`, `WidgetItem` and `ArrayList`.